When several phone contacts are imported at once, a person with no phone number or no e-mail picks up the number or address of the contact read before them. A missing phone or e-mail should be saved as empty, so imported contacts never carry someone else's details.

The importer walks the selected contacts. For each one it queries the Phone cursor by contact id, then the Email cursor, and assigns `phone` and `email` inside the `while (moveToNext())` loops, so the last row read wins. Those variables are probably declared once outside the per-contact loop. When a cursor comes back with no rows, the loop body never runs and the variable still holds the previous contact's value, which is then written with this contact. I will clear each variable to "" just before its cursor loop. That keeps the existing "last row wins" rule for people with several numbers or addresses. The other option is to re-declare the variables inside the contact loop, but that needs a look at where they are used later, so clearing them in place is the smaller fix.

For the test, the fake provider has to return no row when a phone or e-mail is null. Until now it always added one row. The import test should then select contacts with mixed data. It needs one contact without an e-mail and one without a phone, each coming after a contact that has both. The test should assert that their stored phone and e-mail are empty, and that the total imported count goes up to match the number selected.